ListUtils offers the same null-safe equality check under several names. This file uses `equal`, other code uses `areEqual`, and some null checks are spelled `isNotNull`. Readers have to ask whether these behave differently, and new code keeps choosing whichever name comes to mind. We want one consistent name for null-safe equality and one for non-null checks across all callers, with no change in behaviour.

ReaderSettings compares page width and height, density, text level and other primitives with plain `!=`. It compares bounds and the Chinese and English font ids through `ListUtils.equal`, and it does this in two places: the layout-change check and the method that tests whether stored settings still match the current values. RxLoadTask does the same job through `ListUtils.areEqual` before it calls `setValue`, and DownloadTaskManager guards `realCause` with `ListUtils.isNotNull`. These are probably thin wrappers over null-safe equality and a null check.

I'm settling on `isEqual` and `nonNull` and renaming every caller rather than keeping aliases. Aliases would leave the ambiguity in place. The rename only holds if `isEqual` keeps the exact semantics of the old `equal` and `areEqual`: true for two nulls, false when only one side is null, and otherwise delegating to `equals`. I still need to confirm that in ListUtils and search the whole project for remaining callers, since other files need the same rename. A small unit test on `isEqual` should cover both-null, one-null, equal lists and unequal lists, so that the layout-change result in ReaderSettings stays the same.